The serial, TCP/IP and USB HID terminal tests each define their own copy of the same timestamp regex that begins each log line. The three copies can drift apart. Define the pattern once so all three tests check the log format the same way.

Right now COMTerminalTest, TCPIPTerminalTest and USBHIDTerminalTest each declare a private static final TIME with the same regex: two digits, colon, two digits, colon, two digits, colon, three digits, colon. That matches the HH:mm:ss:SSS: stamp at the start of each log line. If the log format changes, every copy has to be edited by hand, and a missed one makes one terminal's tests fail, or pass, for the wrong reason. All three tests already use WindowDriver, which drives the main window and supplies onEdt and waitFor through static imports. So WindowDriver is the natural place for the pattern.

I'll make TIME a public static final on WindowDriver, with a short doc comment naming the format. Each test will static-import it next to onEdt and waitFor and drop its own field. The regex text stays exactly the same, so the existing assertions keep matching as they do now. No new test is needed. What has to hold is that all three suites still compile against the shared constant and their log-line assertions still pass unchanged.